In the Robolectric test host, when the app launches an intent meant for another app, such as opening a link in the browser, the host tries to start that intent as one of the app's own activities. That intent should not be run. Tests should instead be able to see which outside intent the app handed off, so they can check flows that leave the app.

Today the loop in the host's dispatch drains `shadowOf(app).getNextStartedActivity()` and passes every intent to `start(next)`, then idles the main looper. That assumes every started intent targets one of our own activities. An implicit intent with no component, or one whose component is in another package, has nothing in our app to start. So the host either fails or does something meaningless. The intents that follow it in the queue are then probably never handled either.

I'll treat an intent as external when `getComponent()` is null or its package differs from `app.getPackageName()`. I won't try to resolve implicit intents against the manifest, because that means more machinery. I'll store the intent in a field and skip it, then keep draining so our own activities after it still start. I'll expose it through an accessor that returns the last such intent, since the latest handoff is what tests usually check. A test should confirm that an action opening a link sets the accessor, and that the activity stack does not change.